Several resource-loading methods in ResourceLoader store the stream from openRawResource in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The loader should return the stream directly, with unchanged behaviour.

In two places ResourceLoader looks up a resource id and opens the raw resource through ApplicationServices.getInstance().getResources().openRawResource(resId). Each time the result goes into a local InputStream named stream, which is returned at once. The variable adds nothing: no null check, no wrapping, no logging. It is the same redundant-local pattern that shows up elsewhere in the codebase, in ScreenBrightness, SettingsCompat, BatteryUtil, MediaPicker and JdbcDialect. So I'm cleaning it up across those files as one consistent pass.

The fix is to return the call's result directly inside the existing try blocks. The surrounding catch handling stays as it is. One path logs through DebugLog.error and falls through. The other throws an IOException built from encodedStrings[12] and the id. Exceptions from openRawResource still reach the same handlers, so behaviour is identical. No new test is needed. Existing tests that load a known resource and check that a missing id triggers the IOException path should still pass.